The tag-availability consumer, which runs after a player's tag is checked, is hard to read and maintain. Its Rx chains use single-letter calls such as `o`, `p` and `d`, along with unclear helper constants. These do not match the names used across the rest of the playfile code, so the file is difficult to follow and drifts from its sibling views. I want both branches, the tag update and the duplicate-tag strings, written against the real RxJava and disposable APIs. The error mapping, consumers and disposal must behave exactly as before, so this file reads the same way as the other playfile views.

Today both branches of `TagAvailabilityConsumer` build a source, pass it through a breadcrumb-tracking error mapper with `.o(...)`, subscribe with `.p(...)` and register the result on the owner's disposables with `.d(...)`. The subscribe call uses `Functions.d`, `Functions.b` and `A7.i_2.INSTANCE`. From their positions these are the missing-error handler, the empty completion action and the unbounded-request subscription consumer, but the names say none of that. The duplicate-tag branch also wraps the string provider's `getStrings` call in a free `computationToMainObservable(...)` function. `PlayfileView`, `PlayfileAvatarFragment` and `PlayfileFragment` are being moved to the readable forms, so this file should match them.

I map each call to its RxJava meaning. `o` becomes `onErrorResumeNext` with the same `TagUpdateErrorMapper` and `DuplicateTagErrorMapper`, each with its `Breadcrumb`. `p` becomes the four-argument `subscribe`, taking the existing consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. `d` becomes `disposables.add`. Passing the library constants keeps the exact four-argument behaviour, which is why I prefer them to new lambdas. The four-argument form with a request-max subscription also suggests the source is a Flowable, which I should confirm.

For the strings I call the provider method the project now exposes, `getLocationAchievements`, with the same two keys, and apply `computationToMainObservable()` as an extension. That name is unclear for a string lookup. I still need to check that it returns both values in the shape `DuplicateTagConsumer` expects and that the extension keeps the same threading.

A test should pin down three things for each branch. Errors are routed through the mapper before the consumer sees them. The consumer receives the emitted value. The disposable is added to the owner's collection. The test should also cover the case where `getDisposables()` returns null, so that nothing is subscribed.